The path-select alert dialog in SpnPathSelectActivity appears only once, ever, so users who reopen the screen never see it again. It should show every time it is triggered. Opening the folder-name editor with empty breadcrumbs must not crash either.

The alert dialog is currently shown through showOnce("path_select_alert"). That call probably records the key somewhere persistent, so after the first display the dialog is suppressed for good. Switching to a plain show() makes it appear on every trigger. I'm not removing any stored flag for that key. It should simply become unused, though the helper behind showOnce still needs a look to confirm nothing else reads the key.

In the click handler that opens the folder-name edit screen, paths?.get(paths.size - 1) throws when paths is non-null but empty, because index -1 is out of bounds. Using lastOrNull() passes null in that case, which matches what already happens when paths itself is null. Request code 64 stays the same. A test should open the edit screen with an empty breadcrumb list and confirm the extra is null and nothing crashes. A second test should confirm the alert appears again on a second trigger.